The endpoint builders in CommonUtils get their HTTP transport from HttpTransports.newTransport() and their JSON factory from v7.JsonFactoryImpl. Both come from packages whose purpose and provenance are unclear. The Google sign-in work calls the account endpoint through the standard Google API client Android transport and Jackson JSON factory. The lotto-numbers endpoint calls should use that same transport and JSON factory, so every endpoint client in the app is built the same way.

CommonUtils builds a Lottonumsendpoint.Builder in two places. One passes a custom request initializer. The other, the doInBackground that returns CollectionResponseLottoNums, passes null. Both take their transport from HttpTransports.newTransport() in the j7 package and their JSON factory from v7.JsonFactoryImpl. I can't tell what those classes are. The new sign-in activity builds Accountendpoint with AndroidHttp.newCompatibleTransport() and JacksonFactory, and the endpoint clients should agree on one stack. A custom wrapper could route everything through a single helper, but the standard library calls are already on hand and easy to read. I'll swap the import to AndroidHttp and use JacksonFactory fully qualified at both call sites. Everything else stays as it is: the initializer arguments, the CloudEndpointUtils.updateBuilder call and setApplicationName.

Other things to do. I need to check that the jackson2 client artifact is a dependency, and that nothing else still imports j7 or v7. If nothing does, those packages can probably go. A test should confirm that both builders still reach the endpoint and parse LottoNums and LinesContainer, including the path with the null initializer.